The composable wrapper that re-invokes ShowImageBitmap uses meaningless parameter names (imageCallback, z, i, obj, obj2) and throwaway locals, so the code is hard to read next to its fields. It should read clearly while behaving exactly as it does now.

ImageBitmapContent holds a uri, an onResult callback, an enabled flag and changedFlags. Its constructor takes parameters named imageCallback, z and i, which do not match the fields they fill. Its invoke takes obj and obj2, casts obj to a Composer local, and calls intValue on obj2 while discarding the result. It then ORs 1 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls DrariZoKt.ShowImageBitmap. I want the parameters to mirror the fields: onResult, enabled and changedFlags in the constructor, and composer and changed in invoke. I will cast composer inline at the call and drop the local.

One edge case needs care. The unboxing of obj2 would throw if changed were not an Integer, and removing it drops that check. I believe the Compose runtime always passes an Int here, but I should confirm that this assumption holds.

The same cleanup fits DrariZoContent, ButtonContent, CallbackAdapter and SingleCheck, so they should change together. Tests should pin down that ShowImageBitmap still receives the same uri, callback, enabled value, composer and updated flags.